When a message search config is converted for the native layer and its order is left null, the converter sends a bare literal 0. Nothing says what that 0 means, so a reader cannot tell which ordering a search without an explicit order gets, and it would silently drift if the enum's values changed. A missing order should clearly mean newest-first (descending), the same ordering the SDK uses for message queries generally. While in this converter, also clear up misleading local names, a redundant offline-push assignment and an empty branch, with no behaviour change there.

In getGenMessageSearchConfig the order goes into ZIMGenMessageSearchConfig as config.order.value() when set and as 0 when null. The comment above it says a null order is sent "as 0 rather than as an UNKNOWN value". The intent is plainly a default ordering, not an unknown marker. A bare 0 hides which ordering that is. I want the default to be descending, named through the enum, and I want the comment to say so.

I'll import ZIMMessageOrder and use ZIMMessageOrder.DESCENDING.value() as the fallback. I'm not defining a new constant or reusing ZIMMessagePriority-style UNKNOWN handling, because the enum already carries the meaning and the native side expects a real order value here. I still need to check what DESCENDING.value() actually is. If it's 0, this is purely a readability fix. If it isn't, searches that omit an order change behaviour, and I should confirm that descending is the ordering the native search treats as its default. The null nextMessage path is unaffected: it still goes through getGenMessage and arrives as a flagged absent gen message.

Three tidy-ups in the same file.

First, in getGenMessageReactionUserQueryConfig the null branch names its local zimGenMessageDeleteConfig, which reads like a copy from the delete-config converter. I'm renaming it to match the type it holds. The returned object and its setIsNullFromJava(true) flag stay the same.

Second, getGenGroupSearchInfos calls its parameter genGroupMemberInfo even though it is a list of ZIMGenGroupSearchInfo. I'm renaming it to genGroupSearchInfos.

Third, in the message send config conversion an if/else already sets EnableOfflinePush, and the else sets false. A trailing setEnableOfflinePush(pushConfig != null) then overwrites it, with a comment saying both paths end up at pushConfig != null anyway. I'm dropping the overwrite so there is one place that decides the flag. Before I do, I need to confirm the if branch really keys on pushConfig being non-null and sets true. Otherwise removing the overwrite would change what gets sent.

In the message-to-gen conversion, the media branch ends with an empty `else if (zimMessage instanceof ZIMFileMessage)` that does nothing. Removing it leaves file messages going through the same common media handling as before, and the audio branch still sets the media duration. The custom-message branch after it is untouched.

I don't expect any other file to need changes, since these are all internal to the converter. For tests, the key one builds a ZIMMessageSearchConfig with order left null and asserts the gen config's order equals ZIMMessageOrder.DESCENDING.value(). A companion test sets an explicit ascending order and checks it passes through unchanged. For the send config, I'd assert EnableOfflinePush is true with a pushConfig and false without one, so the dropped overwrite is proven redundant. A null reaction-user query config should still come back flagged as null from Java.